When the decorator picker is bound a second time, or gets new options, its list shows the new decorators added after the old ones, so entries appear twice. Rebinding after an unbind should also work again instead of staying permanently detached. The picker should show only the current options.

Right now setData only calls addAll on adapter.decorators and then notifyDataSetChanged, and its doc comment even says it appends. Any second delivery of options therefore stacks on top of the old list. On top of that, detached is a val CompletableSubject that unbind completes. A completed subject stays completed, so anything bind later ties to detached probably ends at once, and a rebound view never gets fresh data. I still need to check how bind uses it.

The fix is to clear adapter.decorators before addAll, and to fix the comment to say the data is replaced. In unbind I complete the current subject, then swap in a new one, which means detached becomes a var. A test should bind, unbind and bind again, and check that the list holds exactly the latest options with no repeats.